The click-listener fields in CaseInfoActivity_ViewBinding are called view7f0a00da and view7f0a009a. These names say nothing about which view each one holds. A reader has to trace each assignment back to R.id.cl_vip or R.id.btn_buy to learn which is the VIP row and which is the buy button. That makes unbind hard to check at a glance. The fields should have names that match the views they hold. Binding and unbinding behaviour must not change.

Right now the binding looks up cl_vip and btn_buy. It casts each one into the target and keeps the raw view in a private field so unbind can clear its DebouncingOnClickListener. The two fields are view7f0a00da and view7f0a009a. The name alone does not tell me that the first is the VIP ConstraintLayout and the second is the buy Button. The same opaque naming is in SaiDescActivity_ViewBinding, and a tab layout field in SaiMainFragment is named homeAppBarLayout. I'm cleaning those up alongside this, so this file should follow the same pattern.

I'll rename the fields to clVipView and btnBuyView. Each name comes from its resource id, with a View suffix. The suffix keeps them distinct from the target's own cl_vip and btnBuy fields. It also makes clear that these fields only keep the reference for unbinding. I thought about dropping the fields and clearing the listeners through target.cl_vip and target.btnBuy. But unbind nulls the target's fields, so that would depend on the order of statements. It would also change the structure rather than just the names, and every other binding in the project keeps a separate field. A rename is the smallest honest fix.

Nothing outside the class can reach these private fields, so the only places to update are the declarations, the two assignments in the constructor, and the four statements in unbind. The string messages passed to Utils stay as they are, because they name the target fields, not these. A test should bind against a layout with both ids, call unbind, and check two things. Clicking either view afterwards must no longer reach the activity, and a second unbind must still throw IllegalStateException.